The Wi-Fi network selector loses data when it saves on close. If the activity closes before its content is set up (for example, a user without Pro taps "No thanks"), it overwrites the stored network list with an empty or null list, so previously saved networks disappear. Also, rows currently hidden by the "ALL NETWORKS" toggle are not written at all, so those networks are dropped from the saved list. Closing the selector should never discard networks: the stored list should stay untouched when nothing was loaded, and hidden rows should be saved along with visible ones.

Right now onDestroy unconditionally serializes new WifiItems(mWifiItems) and puts it under JSON_WIFI_NETWORKS. Two things go wrong. First, when the activity finishes before initializeContent runs, as on the non-Pro "No thanks" path, mWifiItems is still null and whatever gets serialized replaces the user's stored list. Second, the existing comment says it plainly: rows parked in mStagedItems (the ones hidden while "ALL NETWORKS" is on) are not part of mWifiItems, so they are never written and vanish on the next load.

The fix stays inside onDestroy. I guard the whole save on mWifiItems being non-null, so an early close leaves preferences alone. I prefer that over writing an empty list or reloading the stored JSON just to write it back. When there is data, I build a fresh ArrayList from mWifiItems and append mStagedItems. I copy instead of calling addAll on mWifiItems directly, so the adapter's backing list isn't mutated during teardown. Putting the staged rows after the visible ones keeps "ALL NETWORKS" at index 0, which the existing test relies on. I assume mStagedItems is always non-null once mWifiItems is set; that still needs a check against how it's initialized. I also assume the loading side reads the combined list back correctly.

Tests should pin both behaviours. On the no-Pro negative button path, seed preferences with a known JSON list, click, destroy the controller, and assert the stored string is byte-for-byte unchanged. For the hidden rows, open the granted list, where "ALL NETWORKS" is on and "Home" is presumably staged, then destroy and assert that index 1 of the saved list is the quoted "Home" SSID. A small helper that parses the saved prefs removes the repeated Gson parsing in the existing test.